The user repository's getAccountsToFollow, followUser and unfollowUser only take non-null strings. Callers that hold a nullable cursor (no max on the first page) or a nullable user id must force or fake a value. These calls should accept null and pass it through unchanged.

In UserRepositoryV2Impl, getAccountsToFollow(max: String) and followUser/unfollowUser(empty, userId: String) only forward their arguments to userApiService. Each has an expression body, so its return type comes from the service. The interface is being reworked: max on getAccountsToFollow becomes String?, and the loose Any? results become concrete types such as AccountsToFollowResponse. An override has to match the interface parameter types exactly, so the implementation must change as well. That means max becomes String?, and userId on followUser and unfollowUser probably becomes String? too, to match the reworked interface. Keeping the parameters non-null and adding a null check at each caller would spread the same guard around, so the repository should take the nullable value and forward it as it is.

I still need to confirm that userApiService.getAccountsToFollow, followUser and unfollowUser accept nullable arguments. I also need to check that they return the types the interface now declares, or the expression bodies will not satisfy it. How a null is handled depends on how the service binds the parameter. A null query value is probably just dropped, but a null path segment would fail, so this needs checking. A test should show that getAccountsToFollow(null) passes null to the service, and that followUser and unfollowUser pass the empty string and the id through in the same order.